On the feedback chat screen, opening the rating dialog from the title bar's right menu a second time fails once the first dialog has been closed with its positive button. Users should be able to reopen the dialog and rate as often as they like. The feedback test should cover this.

FeedBackMsgAT builds a fresh LinearLayout each time the rating dialog opens and adds the `zanImg` field to it. The first dialog's layout probably still holds that view afterward, so the second `addView` meets a view that already has a parent, which Android rejects. I could create a new ImageView on every open, but `zanImg` is a field that other code probably uses for the picked photo, and the test itself calls `pickPhoto(screen, screen.zanImg)`. So I keep the single view and detach it from its old `ViewGroup` when `getParent()` is non-null before adding it again.

In FeedbackTest I keep a reference to the `title_bar_right_menu` view and click it. I press the latest dialog's `BUTTON_POSITIVE` through `ShadowDialog`, then click the menu again. The rest of the test then runs against the second dialog: photo pick, rating of 4, and whatever it already asserts. That pins down that reopening works and that the reused image still behaves.